When the user's role changes (for example, from personal to company), the followed list in the "Mine" fragment keeps showing the old header. It should swap to the header that matches the role. Also, a failed network request leaves the pull-to-refresh spinner running forever. It should stop.

Right now the code that sets userInfo on the fragment checks whether getRole() equals "1". If it does, it calls updateCompanyInfo(), and otherwise it calls updateSelfInfo(). Neither branch touches which header view is attached to listView. Whatever header was added at setup stays there, so a role change only refreshes the contents of the wrong header. My plan is to swap the views in each branch: remove the other header, and add the right one only when the removal returns true. Tying the add to a successful remove means calling the method again with the same role never adds a second copy of the header. It also leaves the list alone when the other header isn't attached. I still need to check where the header is first added, probably in onCreateView, so the two paths agree. On some older Android versions, addHeaderView after setAdapter may need a look.

Separately, the onFailure callback of the request only shows the "网络不给力！" toast. The spinner stops only on the success path, so I also call swipeRefresh.setRefreshing(false) in onFailure. A test should switch the role both ways and check that exactly one correct header is attached. It should also simulate a request failure and check that the spinner stops.